The app module's dependency wiring for `AppComponentDependency` has fallen out of step with `AppPlugin` and the feature setters. It reads providers under names that `AppPlugin` no longer uses for link-opener, support channel list and onboarding tour fragment. It also still exposes onboarding and red-button dependencies as Java-style getter functions, which probably no longer match what the dependency interfaces declare. Bring the class back in line so the module builds. Each dependency must still resolve the same feature as before, including when it is resolved: once at construction for the delegates, and on every read for the others.

Today `AppComponentDependency` implements most dependency interfaces by delegating to `AppPlugin` providers. Each delegate except `MainActivityProvider` calls `get()` and casts once, at construction. Money, onboarding feature, onboarding provider, onboarding tour fragment provider and red button are resolved on access instead. The delegates for `LinkOpenerPendingLinkFeature.Provider` and `SupportChannelListFragmentFactory` read `pendingLinkFeatureProvider` and `supportChannelListFragmentFactoryProvider`. The setters now document and assign `AppPlugin.linkOpenerProvider` and `AppPlugin.supportChannelListProvider`, and the onboarding fragment setter assigns `onboardingTourFragmentProvider`. The old names no longer line up with where the suppliers are stored, and those references need to follow.

The three access-time overrides are written as `getOnboardingProviderImpl()`, `getOnboardingTourFragmentProviderFeature()` and `getRedButtonFeature()`. The interfaces they implement probably declare these as Kotlin properties now, so a `get…` function no longer overrides anything. I'll turn each one into an `override val` with a custom getter. I won't use a property initializer, because that would fix the value at construction and break the documented "resolved on each call" behaviour. With a getter, red button and the tour fragment provider still call `get()` and cast on every read, so a wrong type still fails only when the property is read. The onboarding provider reads `AppPlugin.onboardingTourProvider` directly. That field is a lazy that was private, so it has to become internal. Because it is lazy, repeated reads return the same instance.

The setters now take typed `FeatureProvider<T>` suppliers. The `as` casts here may have become redundant, but I'll keep them for now. Whether `get()` returns `T` still needs a look, and dropping casts can come later. The nullable Money getter and the onboarding feature getter stay as they are.

Other implementers or callers of these interfaces may still use the old getter names or provider fields, and they need a look too. A test should check four things. Each property returns what the corresponding `AppPlugin` supplier yields. Replacing the red-button or tour-fragment supplier after construction shows up on the next read. `onboardingProviderImpl` returns the same instance across reads. A wrongly typed red-button supplier throws only when `redButtonFeature` is read, not when the class is constructed.